Downloaded images are saved under a name made only from the current time in milliseconds, so several images downloaded at the same moment (for example, a multi-image share) can get the same name and overwrite each other. Every download needs its own file.

Right now DoDownloadFile builds the path as the LkTemp folder plus the current time in milliseconds plus ".png". The multi-image share starts one download per image in a loop. Those downloads can easily land in the same millisecond, and when they do they write to the same file. The share then ends up with duplicate paths, or one download's bytes overwrite another's. The timestamp alone is not unique enough.

I'll swap the hand-built path for File.createTempFile. I keep the millisecond timestamp as the prefix and ".png" as the suffix, and put the file in the existing LkTemp directory object. createTempFile adds a unique number and creates the file itself, so two calls at the same moment can't hand out the same name. That also lets me drop the localPath variable. The timestamp prefix is at least three characters long, so createTempFile won't reject it. A test should start several downloads at once and check that every path is distinct and holds the right content.